The receipts screen refers to every layout, view, string, colour, drawable and menu resource by a bare integer ID such as 2131886139, not by name. Nobody can tell which icon or string a dialog uses without looking up the generated ID table. The code also breaks silently whenever resources are added or reordered and the IDs shift. Wanted: every resource in the receipts list fragment is referenced by its symbolic name, with no change in behaviour. This should match the same cleanup under way in the credit note, notes and receipt popup menu code.

Right now ReceiptsFragment passes raw integers wherever Android expects a resource ID. This covers the layout inflated in onCreateView, the findViewById lookups for the total text, the list and the floating button, and the icons, titles and button labels of the SmMessageDialog builders. It also covers the popup menu icons in showItemMenu, the search menu and its SearchViewFormatter settings, and the filter and export items in onCreateOptionsMenu. These numbers are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at something else or at nothing. The app would still compile, so the failure would only show at runtime.

The fix is to reference each resource through the app's R class, so the class needs an import of com.zenmelor.sprintmobile.R. I considered named constants local to the fragment, but that would just move the magic numbers somewhere else. The sibling CreditNoteListFragment already uses R.id.loadingLayout and R.id.amountTotal, so going through R matches existing practice. Each integer gets mapped to the resource it resolves to today. The dialogs use R.drawable.ic_warning_black_24dp and R.string.alert, the buttons R.string.yes, no, cancel and ok, and the delete dialog colours R.color.red_400 and green_400. The views become R.layout.fragment_receipts with receipts_total, receipts_list and receipts_fab. The menu becomes R.menu.accounts_search with myActionSearch, and the filter icons are the plain, outline and red variants. I have to be careful that each name really maps to the same value, because a wrong mapping would be a visible regression, such as the wrong icon, string or colour. I'll check each one against the current R output before committing.

Several values repeat. 2131231039 is the delete icon both here and in CreditNoteListFragment. 2131230934 is the warning icon in NotesMenuClickListener as well. The receipt menu icons recur in ReceiptPopupMenu. Using the same names in all of these places keeps them consistent. The other files are getting the same treatment, and any files I haven't touched still need a look.

There are edge cases I must not disturb. Menu item IDs 0 to 3 in showItemMenu, and 1 and 2 in onCreateOptionsMenu, are plain Java ints passed to onReceiptAction and onOptionsItemSelected, not resource IDs, so they stay literal. The setShowAsAction(2) argument is likewise a plain int and stays as it is. So are the touch action codes in the list listener. menu.getItem(1) in the dateAll branch is a position, not an ID, and it stays as it is. The comment there notes it depends on how many items the inflated menu contributes, which this change doesn't alter. Literal dialog strings like "Delete Receipt?" and "Edit Settings" are outside this task.

Beyond the edit itself, the names must exist in the resource set. fragment_receipts, receipts_total, receipts_list and receipts_fab probably already exist under these names, since the layout had to define them. If any is actually named differently, the build fails, which is the point of the change. The abc_ic_clear_mtrl_alpha drawable comes from AppCompat. It should still resolve through the app's merged R, but that is worth confirming.

For testing, compilation is the main guard. Beyond that, a UI test should pin down that the receipts fragment inflates, finds its total, list and FAB, and shows the delete confirmation with Yes/No and the expected warning title. It should also check that the options menu shows the search action plus the filter and export items, with the filter icon switching between outline and red depending on dateAll.